The piecework chart fragment is hard to read. When the chart is grouped by unit price, the grouping key and its display label are named as if they were days. The refresh check in onResume calls a numbered MMKVUtils getter, getBoolean2, and the same numbered getters and numbered init methods show up in the list and add/update fragments. I want these names to say what they hold or do, and the behaviour to stay exactly the same. Readers should not have to guess whether a "2" variant differs from an unnumbered one.

In the loop that builds chartDataMap, the code reads piecework.getUnitprice().getId() and getName() into keyDay and nameDay. When statType is 0 it groups money and number by that key. The data is unit-price data, so the day names are simply wrong, and they sit right next to keyClass and nameClass, which are named correctly. I rename them to keyUnitprice and nameUnitprice. Nothing else in the branch changes: the map lookup, the accumulation and the PieceworkChartData constructor stay as they are.

In onResume, the refresh flag is read with MMKVUtils.getBoolean2(REFRESH_FLAG_KEY, needRefresh), then reloadChartData runs and the flag is cleared. I switch the call to getBoolean with the same arguments. This only works if MMKVUtils offers plain getBoolean, getInt, getString, getLong and remove, with the same default-value semantics as the numbered ones. I still need to check that in MMKVUtils before relying on it, because any difference in behaviour would change when the chart reloads.

The same rename has to land everywhere the numbered names are used. PieceworkListFragment and PieceworkAddOrUpdateFragment both read refresh flags with getBoolean2, and they also have numbered init methods and misnamed callback methods. ServicesTest calls the numbered getters and remove2. I also need a project-wide search so no caller of the old names is left. For tests, ServicesTest should keep pinning down that the chart's refresh flag is true after it is set, and false after the chart page resumes. It should also check that getInt, getString and getLong round-trip values, and that remove falls back to the supplied default.